When the service copies a bundled raw resource into private app storage and reading or writing fails partway, both the input and output streams are left open. The copy should always release both streams, on success and on failure, so repeated failures cannot leak file handles.

Right now copyFromPackage opens a FileOutputStream with openFileOutput and an InputStream with openRawResource. It loops over a byte buffer, then flushes, then closes both streams. The close calls run only on the normal path. If read or write throws an IOException, or if opening the raw resource throws after the output file is already open, the method exits with the exception and nothing gets closed. The method declares IOException, so callers such as copyIfNotExist probably let it propagate, and the handles stay open until finalization.

I'll wrap both streams in a single try-with-resources, which closes them in reverse order even when an exception is thrown. That is neater than a hand-written finally with null checks and nested closes. It also keeps the first exception and attaches close failures as suppressed ones instead of hiding it. Try-with-resources needs Java 7 language level, or a recent enough Android API level, so I still need to check the build settings. The buffer size, the flush, and the declared IOException stay as they are. A good test makes the input stream throw partway through the copy and checks that both streams end up closed.